In the chat image view holder, the tap and long-press handlers for a picture still come from the general ListenerHolder. Chat picture clicks should come from the chat-specific click listener, like the other chat view holders, so that taps on images reach the intended chat behaviour.

Right now SizedImageViewHolder sets the image view's click listener from ListenerHolder.chatPictureClick and its long-click listener from ListenerHolder.chatPictureLongClick. It calls bindData after each, so the view carries the ImageMessage. Other chat view holders are moving their listeners to ChatViewHolderClickListener (for example its CARD and MOMENT entries), so I want this holder to take its tap handler from ChatViewHolderClickListener.chatPictureClick. That needs the matching import.

For long-press, I am switching to ListenerHolder.handler instead of the specific chatPictureLongClick. I should check that handler really dispatches the long-press on a chat picture and that it implements the long-click interface. I leave the bindData calls as they are, so listeners can still read the item from the view. A test should confirm that a tap on a sized image opens the picture flow with the right ImageMessage, and that a long-press still triggers the long-press action.